The car-error configuration is already cached under its own key, but callers have no typed way to read it back. SpecialBombWindow needs that cached configuration to find the picture it shows when the car unit reports an error.

ConfigCenter already holds a CARD_CARD_ERROR_CONFIG key, and it keeps other configs in mACache with typed getters next to them. The car-error config has no bean and no getter, so whatever code shows the error popup would have to pick the cached object apart by hand. I'm adding a Serializable bean that mirrors the answer's nesting, body → kvData → cardsSpecial. It has to be Serializable because ACache stores and returns it through getAsObject. The getter is a one-line cast on the cached object, like the simple getters around it. The branching getter just above this spot returns null in some cases; I'm not copying that logic.

Edge cases: until something caches the config, getAsObject probably returns null, and so does the getter. Its doc says so. Callers such as SpecialBombWindow must check for null at each level, because body, kvData or cardsSpecial can each be missing. I still need to check where the cache gets written, so that the stored object really is a CarErrorConfigBean and the cast can't throw. A test should show that a cached bean comes back whole, and that the getter returns null when nothing is cached.